The syntax-highlighting composables keep one-off local aliases that add nothing, and one of them carries a comment claiming Kotlin cannot smart-cast a captured function parameter, which is misleading. I want these read directly, with a clear, accurate copy path and identical behaviour.

In SyntaxHighlightedCode, `LocalInspectionMode.current` is stored in `inspectionMode` only to be tested once in the preview branch. Inside the remembered `onCopyWithContext` lambda, `onCopyClick` is first copied into `consumer`, with a comment saying a smart cast would not apply otherwise. That is not accurate. `onCopyClick` is a function parameter, which is a stable val, so a null check on it smart-casts even inside a captured lambda. The alias and its comment can go, and the lambda can call `onCopyClick(code)` directly after the null check. Reading `LocalInspectionMode.current` inside the `if` is the same composition read, so inlining it is equivalent. The `exactText` local in `rememberSyntaxHighlightedEditorValue` is the same kind of alias, and `value.text` can key the `LaunchedEffect` directly.

The `remember` keys still include `onCopyClick`, so a new callback still rebuilds the lambda. The null branch still falls through to the clipboard write on `coroutineScope`. Nothing should change in behaviour. Tests should confirm that the copy button passes `code` to a supplied callback, that without a callback the code goes to the clipboard, and that previews still render the plain-text surface tagged "syntax-highlighted-code".